Several unit test classes (cache rules, network rules, schedule behavior) each build the same anonymous do-nothing IPlatformLogWriter in their @Before method so log output stays quiet. This is duplicated boilerplate. I want one shared silent writer that all these tests reuse.

Today CacheRulesTest's quietLog method passes Development.setPlatformWriter an anonymous IPlatformLogWriter whose platformWrite and platformWriteError both ignore their tag, message and error. NetworkRulesTest and ScheduleBehaviorTest repeat the same block word for word. These tests run the code without the factory that normally sets a platform writer, so each one has to install its own. Copying the block means any later change to the interface has to be made in every copy.

I'll add a small public class in com.syvolio.client.logging next to the interface that implements both methods as no-ops. Each test's quietLog then calls setPlatformWriter with a new instance of it. The IPlatformLogWriter import in those tests becomes unused, so I swap it for the new class's import. Behavior doesn't change; the tests simply still have to run with logging silenced.